The CAP-to-class conversion utilities can only be used in one narrow way today. Generated reference names are built from the package directory that CapProcessor holds. The name caches and the name counter also persist from one CAP file to the next. On top of that, a class method's name can only be resolved by finding its owning class from the method's location. I want to be able to process several CAP files in a row with fresh naming state. I also want new bytecode-conversion code to resolve method names when it already knows the owning class, without depending on CapProcessor.

Right now the generated-name routine returns CapProcessor.pkgName joined with "/" and the generated refName. So this utility class reaches into CapProcessor just to learn the package directory. The caches are refNames, classMethodDescriptors and instanceMethodNamesByToken, plus the counter genRefNameCount. All of them are static and never cleared. Processing a second CAP file in the same run would reuse stale names and keep counting from where the last file stopped. When getClassMethodName resolves an instance method name, it always finds the owning class through ClassDescriptor.getClassDescForMethodLoc(method.methodOffset()). A caller like the new bytecode converter may already hold the right ClassDescriptor, and has no way to pass it in.

I'll give this class its own static package directory. CapProcessor's constructor will set it at the same point it sets its own pkgName, and the name builder will read it from here. I'll also add a reset that zeroes the counter and clears the three caches, so a driver can call it between CAP files. For the method name, I'll add an overload that takes the ClassDescriptor first. The old signature will delegate to it with null, and the lookup will use the given class when it is non-null and fall back to the location lookup otherwise. Existing callers then behave exactly as before.

One edge case: the static init path returns "<init>" before any class lookup, so the new parameter doesn't matter there. Any other code that reads CapProcessor.pkgName for naming probably still needs a look. Tests should cover three things. After reset, the first generated name should be the same as on a fresh start. Names should be prefixed with the package directory set here. And passing an explicit class should give the same name as the location lookup does for that method.